Text binding in this binding class, and in many others, goes through a project-local TextBindingAdapter. Several of these helpers exist under different packages (adapters, app.binding, app.bindings), so text binding is inconsistent and duplicated across modules. The text label should instead be set by the standard AndroidX data binding adapter, giving one shared behaviour.

In DateRecyclerBindingImpl, executeBindings sets the recycler adapter through OrdersAdapterBinder, then sets dateLabel. When the 0x5L dirty bit is set, it calls TextBindingAdapter.setText with historyDate. That helper lives in the local adapters package, and other binding classes import look-alikes from app.binding and app.bindings. These copies can drift apart. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which probably covers the same need. So I am pointing the import and the call at the library class rather than picking one of the local copies to keep.

The dirty-flag checks and the recycler binding stay as they are. I still need to confirm that historyDate is a CharSequence or a String. I also need to check that the library's behaviour fits here: it skips a set when the text is unchanged, and it treats null as empty text. Every other binding that uses the local helpers gets the same change. After that, each local TextBindingAdapter can probably be removed once nothing else refers to it. A test should bind a date, rebind the same value, and bind null, then check the label text each time.